Calling Analytics.setConfig with a new configuration has no effect on the event processor or its database. They keep the config object they were built with, so a changed limit such as the maximum number of stored events is ignored. A config set later should govern the existing processor, its send interval, and its database.

Today Analytics builds its EventProcessor and DBEngine from the config it has at construction. setConfig only replaces the field on Analytics, and the constructor comment even says a later setConfig does not reach the processor or its database. So DBEngine keeps checking the old max-events limit, and the dispatchers keep using the old interval. Mutating the old config object would work, but callers reasonably pass a fresh Config, so I want the replacement propagated instead.

Analytics.setConfig should hand the new config to the processor. The processor stores it, passes it to its DBEngine, subscribes to the new config's change events, and reschedules the timer only if dispatch is running. Whether to detach the listener from the old config still needs a look. A test should wire a processor over a test DBEngine, set a new config with maxEventsStored of 1, save two events, and expect one stored event.